The track-info runnables for Audio72666 open and close dialogs with bare numbers 2 and 3, and the field holding the load result is misleadingly named `callback`. The dialog calls should say which dialog they mean, and the field name should say what it holds. That makes the code easier to read and keeps the dialog ids in step across the classes that use them.

Audio72666_PrepareTrackRunnable removes dialog 3, which is the "getting track info" progress dialog. It then calls applyTrackInfo with the item and its LoadResult, sets showingTrackInfo, and shows dialog 2, the track info dialog. The LoadResult is stored in a field called `callback`, but it is the loaded metadata, not something that gets called back. InfoFailedRunnable and FileInfoCallback use the same literals 3 and 2, and ProgressCancelListener and NoItemRunnable use 3. If each class keeps its own copy of those numbers, they can drift apart.

I will use named constants on Audio72666, AUDIO_DIALOG_GETTING_TRACK_INFO and AUDIO_DIALOG_TRACK_INFO, in all those classes. Those constants probably still need declaring. I also need to check that onCreateDialog switches on the same ids, so the values must stay 3 and 2. I will rename `callback` to `metadata` here and in PrepareTrackRunnable, which only gets the rename and keeps its literals. Behaviour does not change: the dialog order and showingTrackInfo stay the same. A test should check that the progress dialog is dismissed and that the info dialog shows afterward.